The join-banner popup no longer builds against the shared helpers it relies on. The dp conversion, the data-binding title and subtitle setters, and the tracking call's parameter map all fail to compile. The popup should build again with unchanged behaviour: same side margins, same button texts, and the same "CLICK_Signup_event_banner" event with its button name.

In onStart the popup sets 30 dp side margins on topContainer through `30.dpToPx` used as a property. onCreateView assigns `binding.title` and `binding.subtitle` from leftButtonText and rightButtonText. The click handler logs "CLICK_Signup_event_banner" with a `hashMapOf<String, String>()` holding "button_name". The helpers behind these calls have probably moved to plain function forms. `dpToPx` now looks like a function. The generated binding probably offers only setTitle and setSubtitle, so Kotlin's property syntax may not resolve. TrackingManager.logEventWithParams seems to expect a map with nullable String values, since the splash screen now builds `hashMapOf<String, String?>` for "open_app". I'll adapt each call site rather than add property shims to the shared helpers. Other screens already use the function forms, and two access styles would drift apart.

Nothing about behaviour should change. The margins stay at 30 dp with 0 top and bottom, and the event name and key stay the same. A nullable value type also accepts buttonName if it can be null. I still need to check that other callers of dpToPx, the binding setters and logEventWithParams compile. Beyond that, the test that matters is a successful build plus a check that the logged event still carries "button_name".